In the share popup set up in SheZhiFragment, the three share-option text views are held in variables named tv1, tv2 and tv3. Nothing in those names says which is SMS, WeChat Moments or WeChat friends, and the view IDs they are found by are misleading (for example, tvShareWB_detail is the SMS entry). Readers have to trust inline comments to follow the code. The local names should say what each option is, with no change in behaviour.

The popup setup finds three TextViews in menuWindow's content view: R.id.tvShareWB_detail, R.id.ivShareWX_detail and R.id.ivShareTWB_detail. Each gets a label ("短信", "微信朋友圈", "微信好友") and a top compound drawable (msgdrawable, pqydrawable, wxdrawable). The variables are tv1, tv2 and tv3, so the only clue to their meaning is the trailing comment. The IDs themselves suggest Weibo and Tencent Weibo, which makes the mismatch worse.

I am renaming the locals to tvSms, tvMoments and tvFriends to match what each view shows. Renaming the layout IDs would be more thorough, but it touches the XML and any other code that looks up those IDs. That needs a separate look, so I am limiting this to method-local names. Lookups, labels and drawable assignments stay exactly as they are. Only the identifiers used in the setText and setCompoundDrawablesWithIntrinsicBounds calls change. The comments beside the findViewById calls can stay, since they still help explain the odd IDs.

The variables are local to this method, so nothing outside it is affected and no other file needs updating. There is no behaviour to test beyond the popup still showing the same three labels with the same icons in the same order. A quick manual check of the share popup is enough. The main risk is mixing up a name and its view during the edit, so I will confirm each renamed variable still pairs with its original ID, label and drawable.